The Java course DAO implementation and other Java code need to read and write course rows by reaching CourseEntity's properties directly as plain fields, as they will for the other progress and join entities. Today CourseEntity only exposes getters, so that Java code cannot use field access. Kotlin behaviour and data-class equality must stay the same.

CourseEntity is a Kotlin data class whose ten constructor properties (id, title, description, image, englishLevel, englishSubLevel, status, order, lessonCount, isPaid) compile to private fields behind getters. The Java CourseDaoImpl, now typed against RoomDatabase and EntityInsertionAdapter<CourseEntity>, probably binds and builds these objects the same way as the other entities, by plain field access. I mark each property @JvmField so Java sees public final fields. I keep them as data-class vals instead of rewriting the class in Java or adding hand-written accessors. Equality, hashCode and copy stay generated, so the comparison of the title and description maps by entries is unchanged. Kotlin callers are unaffected.

The generated getters go away, including isPaid(), which Java would otherwise see as a method. Any Java caller still using getId(), getTitle() or isPaid() needs a look and must switch to field access. A test should read every field from Java through the DAO's insert and query path. It should also check that two courses with equal map contents still compare equal.